The article detail view model builds an ArticleEntity in three places (for an article detail, a question detail and a forum video) through a long call of about twenty-five placeholder arguments plus a bit mask and a trailing null. It is unreadable and breaks whenever ArticleEntity's fields change, in a module that is already being brought back to compiling. These conversions should just start from a default ArticleEntity and then fill in their own fields, producing the same results they do today.

Today convertArticleDetail, convertQuestionDetail and convertForumVideo each call the long ArticleEntity constructor with nulls, falses and 0L values, then 0x1ffffff and a final null. The comment above the first call says the mask makes the constructor use defaults for the low 25 parameters, so none of the placeholders end up in the entity. Every field the converters care about is set afterwards anyway: setId, setTitle, setDes and so on. So the long call only gives an all-default entity, with its exact signature tied to the current shape of ArticleEntity.

I plan to replace all three with the plain no-argument ArticleEntity constructor. Since every constructor parameter apparently has a default, a no-arg form probably exists; I need to confirm that, and that it applies the same defaults the mask call did. A defaulted field that is not later overwritten would change the resulting entity. Spelling out the real defaults by hand would just reproduce the fragility. The comment about the mask sits just above the first call and no longer matches it, so it needs rewording or removing.

Nearby code is being updated for the same build: the article list view model moves to io.reactivex.Observable and postValue, the UserManager imports move to com.gh.gamecenter.user, and the list fragments get generic ListFragment types. A test should convert a sample of each source type and check the ids, titles and descriptions carried over. For convertQuestionDetail it should also check that a null id becomes an empty string. Untouched fields should keep ArticleEntity's defaults.